The Mine tab has no way into the lottery-sending screen. The layout has two entries for it, llSendLot and llSendLot2, but tapping either does nothing. Both should open the send-lot screen so users can reach that feature from their profile tab, like the other entries (team, red-packet details, shop) already do.

MineFragment registers itself as the click listener for each row in onViewCreated-style setup. That includes llInviteCode, rlRedPacketDetail, rlMyTeam and rlMyShop91. Its onClick then walks an if/else-if chain comparing the view against each binding field. The two send-lot views in the binding are never registered, so their taps go nowhere. I'll register both with setOnClickListener(this) next to the others. In onClick I'll add one branch that matches either view, since both lead to the same place and need no separate handling.

Most branches call a static start helper, for example InvitePeopleAcitivity.start(getContext()). Whether SendLotActivity has such a helper still needs a look, so a plain startActivity with an explicit Intent to SendLotActivity is the simplest option. I'll also import the class. The screen probably needs no extras. If it turns out to require login, that check belongs in the activity.

A Robolectric test should click each of the two views and assert that the next started activity's component is SendLotActivity, in the same style as the money tests' opened() helper.